The base API service has ended up with several names for the same endpoint. Layout loading, for example, goes through fetchLayoutPattern, fetchLayout or getLayout depending on the screen, and record creation goes through either submitRecord or postRecord. We want one consistent, canonical method name per endpoint, so callers in RecordFormViewModel and across the app are easier to follow, search and keep in sync with the service interface.

In RecordFormViewModel, three calls go through ApiClient.getBaseService(): fetchLayoutPattern for the module layouts with the "Fsm_Standard" argument and true, submitRecord to post a record JSON body, and getAssociatedTaskCount for the count of records tied to associatedRecordId. Other call sites reach what are probably the same endpoints under different names: WoViewModel uses fetchLayoutPattern, WorkOrderProductViewModel uses fetchLayout and postRecord, and SyncLocalData uses getLayout. The arguments passed are already alike across these sites, so the real problem is naming, not behaviour. I'm settling on getLayouts, createRecords and getNextCount for this file. I'm keeping every argument order and value the same, and leaving the d_2/f_2/x_2 callback handling alone. I'm not adding aliases or deprecated wrappers, because those would keep the duplication going.

This only works if the whole codebase switches at once. The other view models and the sync worker need the matching renames, as do the related ones there: getModuleSettings, getTaxTreatmentCodes, getOrg, getBooksStates, getTaxAuthorities and getTaxes. Any remaining old name will then show up as a compile error. The service interface probably needs its method names updated too, and I should check that no two old names pointed at different paths before I merge them. Beyond a clean build, a test should confirm that getLayouts, createRecords and getNextCount still hit the same request paths and headers as before.